In the account dialog's confirm handler, the local variable holding the text of the user field is called `servidor` ("server"). The one holding the text of the password field is called `usuario` ("user"). The comment above the case 30 save call also gets the argument order wrong: it says port text, password, host and user. Anyone reading or changing the SMB login or the FTP/FTPS account saving can easily swap user and password by mistake. I want the names and the comment to match what the values really are. Dialog behaviour must not change.

Today every branch of the switch, cases 30 to 35, reads `userField` into `servidor` and `passwordField` into `usuario`. When the anonymous box is checked or the user text is empty, it sets `servidor` to a default login and clears `usuario`. That default is "guest" in cases 30–32 and "anonymous" in cases 33–35. It then passes `servidor, usuario` on to `saveNetworkAccount`, `saveAccount` or the `NtlmPasswordAuthentication` constructor. The values end up in the right places, since the login goes first and the password second. But the names say the opposite, and "servidor" suggests a host, which the variable never holds. The comment in case 30 makes this worse because it lists an order that does not match the call it sits above.

The fix is a plain rename. The variable that holds the login becomes `usuario` and the variable that holds the password becomes `clave`. This keeps the Spanish naming the method already uses (`prot`, `aux`). I considered reordering arguments or touching the signatures of `saveNetworkAccount` and `saveAccount`, but that would spread the change into other methods for no gain. The call sites already pass login then password, so only the local names are wrong. Only the declaration changes: `servidor` becomes `clave`, and `usuario` stays declared.

The rename has to be done carefully, because `usuario` already exists with the other meaning. A naive search-and-replace of `servidor` to `usuario` would merge the two variables. So I rename the old `usuario` to `clave` first, then `servidor` to `usuario`, in every case. That includes the anonymous checks, which must keep testing the user field's text (`usuario.equals("")`) and must keep assigning the default login to the user and the empty string to the password. In case 31 the NTLM credentials must still be built with a null domain, then the user, then the password. In cases 33–35 the protocol string, the "ftp"/"ftps" scheme and the port parsing stay exactly as they are.

I also rewrite the case 30 comment to say the arguments are the name, address, user and password, with -1 standing where case 32 passes an owner id. It is probably worth checking that this matches the parameter names of `saveNetworkAccount`, so the comment does not drift again. The other comments, about the port defaulting to 21, the SSL/TLS choice and the owner id parsed before the last ';', describe behaviour that does not change, so I leave them alone.

Nothing outside this method refers to these locals, so no other file needs changes. The one open question is whether fields or other methods use the same confusing convention. That still needs a look, but it is separate from this cleanup.

A test should pin down that behaviour is identical. Confirming case 30 or 32 should hand `saveNetworkAccount` the typed user and password in that order, or "guest" and "" when anonymous is checked or the user is blank. Cases 33–35 should hand `saveAccount` the user and password, or "anonymous" and "". Case 31, with serviceType 4 and accountType 10, should store credentials whose user name is the user field's text. If anything ends up swapped, an account saved with a distinct user and password would show it at once.